The standings screen crashes when the list handed to the adapter contains an item that wraps an empty list. The delegate's type check indexes the first element unconditionally, so an empty phase list throws instead of being skipped. The check should just return false for empty lists.

DropDownSpinnerDelegate decides whether it handles an item with a lambda. The lambda requires an IdentifiableItem whose item is a List and whose element at index 0 is a SelectableLabel. When that list is empty, reading data.item[0] throws an IndexOutOfBoundsException during delegate matching. That exception comes from the type check, before any view binding. Empty lists probably do occur, for example when a competition has no phases or the data is still loading. Guarding with an explicit isNotEmpty() would also work, but firstOrNull() is shorter. It returns null for an empty list, null is not a SelectableLabel, so the check returns false.

A consequence is that an empty list no longer matches this delegate. Another delegate, or the adapter's fallback, has to handle it, and that still needs a look to confirm it does not throw in turn. A test should pass an IdentifiableItem wrapping an empty list and assert the check returns false without throwing. It should also confirm that a non-empty SelectableLabel list still matches.